The DAO implementations no longer line up with the interfaces and entity classes they implement. The CustomField DAO reads a sync-status property under a name the entity no longer exposes, and it overrides a bulk insert method that has since been renamed. The DAO layer has to compile again against the current entity and interface definitions, and insert behaviour, return values and transaction boundaries must not change.

In CustomFieldDao, both statement-binding blocks read `entity.syncStatus` into a `SyncMetadata`. They then bind its createdAt, updatedAt and syncStatusCode to parameters 5 to 7. The bulk insert is declared as `insertAllReturnIds`. The entity field has been renamed to `_syncStatus`, as the updated mapper that builds `_syncStatus = SyncMetadata(...)` suggests. The interface method also seems to be renamed to `insertAll`, in line with the `insertAll`/`insert`/`updateAll` naming the other DAOs are moving to. So this file no longer compiles. The fix is to follow those names. I will not add compatibility aliases or keep the old method name as well, because an override has to match the interface exactly, and a leftover alias only spreads the naming drift. The field rename is odd-looking, but I match it as it is and do not question it here.

Only the names change. Binding positions, the `performBlocking(__db, false, true)` write-transaction call and `insertAndReturnIdsList` all stay as they are. The doc comment promises one id per input, in input order, with -1 for each ignored row, and that contract must still hold. Callers of `insertAllReturnIds` elsewhere probably need renaming too, and that still needs a look. A test should insert a list that contains a conflicting row and check that the ids come back in order with -1 in the right slot. It should also read a row back to confirm the sync timestamps and status code still land in the right columns.